Documents expose their diagnostics two ways: a cached property and a public method that reruns the full diagnostics pass on every call. The editor and tests call the method, so repeated requests for the same text redo the work. There should be one cached entry point.

In DsDocument, `outline` is a lazy property that calls `collectDiagnostics()`. That method is also public and delegates straight to `DiagnosticsCollector.collectDiagnostics(source, lazyMap, settings)`, with no caching of its own. So any caller that uses the method reruns the collector every time. The editor's `updateSuggestions` gets an entry from `source.entryFor(currentText)` and calls `collectDiagnostics()` on a background dispatcher, and `ParserRulesTest` calls it, with no dispatcher, on an entry from `SignatureSource(project).entryFor(text)`. I make `outline` call the collector directly and delete the method, which leaves one cached path. I prefer deleting it over keeping it as a wrapper around `outline`, because a second name would just invite drift.

Every caller of `collectDiagnostics()` has to move to `outline`. That covers at least the editor and `ParserRulesTest`, and I still need to search for others. The old doc comment says "error diagnostics", which undersells the content, since the collector probably reports warnings too. I'll reword it to "errors and warnings, in offset order", but first I need to confirm the collector really sorts by offset. A test should check that reading `outline` on the same entry twice returns the same list. It should also check that the parser-rule messages match what the old method produced.